The screen for choosing the app's start page (measurement page or air-health page) writes and checks the choice as bare numbers, 0 and 1. The meaning lives only in a comment, so a reader can't tell what is stored, and this screen can drift out of step with other code that reads the same setting. The screen should use the project's existing named home-page values, and what it stores must not change.

Right now the activity decides which checkmark to show by testing appHomePagePresenter.getAppHomePage() == 0. Every other value falls to the else branch, which shows the air-health mark. The two click handlers call saveHomePage(0) and saveHomePage(1). Besides the handler names, the only links between those numbers and the pages are comments: "0: measure page, 1: air health page" and "Mirror of onClickMeasureFly with the value 1". If any code that reads the setting uses named values, this screen is the odd one out, and a renumbering would break it without warning. I'll switch the comparison and both save calls to FLAG_APP_HOME_PAGE_MEASURE and FLAG_APP_HOME_PAGE_AIRHEALTH. No other file needs to change, so these names should already be reachable from this activity. Reusing them beats declaring private constants here, because a local copy would just repeat the drift risk.

Users already have the setting saved, so I need to confirm the constants really equal 0 and 1. If they don't, stored choices would flip meaning. The else branch still catches any unexpected stored value, and the visibility toggling is untouched. The comments can stay; they still describe the values. A test should check three things: tapping each option persists the matching constant, a stored measure value shows only the measure mark on open, and a stored air-health value shows only the air-health mark.